PeriodDialog no longer compiles. The UI, event, layout and style classes it imports have moved out of the app.ui and app.style packages into top-level packages: ui, events, layouts and styles. The mobile application singleton is now IwMobileApp in com.iw.mobile. The dialog should build again and behave exactly as before, including its iOS-specific grid bounds.

PeriodDialog imports Button2, BorderFactory, Icon, IconFactory and Panel from app.ui. It takes ActionEvent and ActionListener from app.ui.event, the layout classes from app.ui.layout, and Style and StyleFactory from app.style. It asks MobileApp.getInstance().isIosDevice() whether to use grid bounds (10, 16, 1, 1) or (2, 5, 2, 2). Those packages and that class name are gone. The same classes now live under ui, events, layouts and styles, and the app singleton is IwMobileApp. DatePromptDialog, GoalSearchPanel and MedicationPicker are moving the same way, so this file needs to match them.

The fix is a rename only. I repoint each import to its new package and change the one MobileApp reference to IwMobileApp. I use imports here rather than fully qualified names, which matches DatePromptDialog. The iOS branch and both sets of grid bounds stay exactly as they are. I should probably search the rest of the file for any other MobileApp use or fully qualified old package name. After that, a compile plus a check that the dialog opens with the same layout on iOS and non-iOS devices is enough.